On the game page activity, the second tab's text view and its fragment still carry "miaoshu" (description) names, but that tab actually shows the strategy/guide (gonglue) content. The field holding the second tab label is called tv_game_miaoshu and the guide fragment is held in a local called gamemiaoshu, and the click-handler comment calls it the description tab. This misleads anyone reading or maintaining the screen, because the first tab is the one that really shows the description. The names and comments should match what each tab displays, and the behaviour should not change.

Right now the activity wires two tabs. The first label, tv_game_xiangqing, is bound to R.id.tv_title_shouye, and the first page is a GameMiaoShuFragment. The second label, tv_game_miaoshu, is bound to R.id.tv_title_fenlei, and the second page is a GameGongLueFragment held in a local named gamemiaoshu. So the code calls the guide tab "description", while the description fragment sits behind the variable for "details". The comment in the R.id.ll_fenlei click case repeats the mistake with "游戏描述的点击事件", and so does the field comment "游戏描述".

The fix is a pure rename. I'm renaming the field to tv_game_gonglue with the comment 游戏攻略. I'm renaming the local in InitViewPager to gongLueFragment, which reads like the fragment class it holds. I'm also updating the ll_fenlei comment. I'm leaving tv_game_xiangqing and the gamexiangqing local alone. "Details" is a fair label for the first tab, and renaming more would widen the change without clearing anything up. I'm also not touching the layout ids tv_title_fenlei, ll_shouye and ll_fenlei. They are probably reused across layouts, and renaming them would drag in XML edits for no behavioural gain.

Every use of the field has to move together, or the class won't compile. That means the declaration, the findViewById assignment, the initial colouring in InitViewPager, both cases of onClick, and both cases of onPageSelected in MyOnPageChangeListener. At each site the colours stay as they are: #20b7bc for the selected tab and #1b1d1f for the unselected one. The pager order, setCurrentItem(0), setOffscreenPageLimit(3) and the TranslateAnimation logic built on position_one and currIndex are also unchanged.

The same tidy-up is going into a few sibling screens. PaiHangBangAct's InitViewPager declares locals whose names match their class names, such as GameZuiXinBangFragment. I'm moving those to camel-case names. ZixunXiangQingAct has a WebView named tv_body, which I'm renaming to webView, along with vague method names that I'm giving clearer ones. Those edits belong to those files. Here I only need this file to stay consistent with itself. Nothing else should reference tv_game_miaoshu, since it is private, but a quick project search is worth doing anyway.

There are no real edge cases, since no logic moves. The one risk is a missed reference, and the compiler would flag it.

No new test is really needed for a rename. If the screen has UI coverage, it should still check three things. The first tab label starts highlighted. Tapping ll_fenlei, or swiping to page 1, highlights the second label and shows the guide fragment. Going back to page 0 restores the first label's colour. Those checks would confirm that the renamed field is still the view bound to tv_title_fenlei.